The generated dependency-injection factories for the paywall and onboarding view models, including the one that builds a ViewModelProvider.Factory through PresenterModule.createViewModel, are typed against d_2, i_2 and j_2 from a package named yh0. It is unclear what these names stand for, so the classes are hard to read, hard to check against Dagger's contract and hard to keep in step with the component. The factories should use Dagger's own runtime factory, provider and null-check types, with no change in behaviour, so maintainers can read and trust them.

Right now ViewModelFactory implements d_2 of ViewModelProvider.Factory. It holds a PresenterModule and thirteen j_2 suppliers, one for each dependency of createViewModel. provideViewModel wraps the module's result in i_2.f. The class has the standard Dagger factory layout: a private constructor, a static create with the same parameter list, and a static provide method that calls the module. What is hard to read is the type names, not the structure. From their use, d_2 acts as the factory interface, j_2 as the per-dependency provider, and i_2.f as the null check on a @Provides result. I mean to state those roles through the real types.

The root problem is that the generated classes point at a support package whose names don't tell a reader anything. Related generated files use the same pattern. ViewModelFactoryProvider and ViewStateFactory implement d_2 and hold j_2 fields. OnboardingComponent imports c_2, e_2, g_2, i_2 and j_2, and calls i_2.b on appComponent and activity in its builder. So this is one consistent move to dagger.internal. Doing only this file would leave it typed differently from the component that wires it, and the create calls there would stop matching. I'll change the whole group together. In this file d_2 becomes Factory, j_2 becomes Provider, and i_2 becomes Preconditions. i_2.f becomes Preconditions.checkNotNullFromProvides, because that is what a @Provides null check is for. In the component, i_2.b probably matches Preconditions.checkNotNull. The remaining c_2, e_2 and g_2 look like DoubleCheck, InstanceFactory and MapFactory, from how the component uses them.

One alternative is to keep the yh0 types and add comments saying what each one means. That would leave the component and the factories bound to a package nobody can check against Dagger's documented behaviour. Another is javax.inject.Provider in place of dagger.internal.Provider. But the generated code elsewhere should agree on a single provider type, and Dagger's internal Provider is the one its other internal classes accept. So I'll use dagger.internal throughout.

There are a few places to watch. androidx.activity.j_2 appears in OnboardingComponent as the activity type. It lives in a different package and is unrelated to yh0.j_2, so it must not be renamed by a blind search and replace. The get() method of ViewModelFactory calls each supplier and passes the results to provideViewModel. I still need to confirm that those calls use a method name dagger.internal.Provider really has. They probably use get(), but if they use some other name, get() needs adjusting too. The comments on ordering and on ConfigFactory and ReviewPresenterFactory feeding configProvider and trialAlertProvider stay true. The thirteen parameter types stay distinct, so a swapped pair still fails to compile.

Behaviour should not change. createViewModel gets the same arguments in the same order, and a null result still fails fast, now through checkNotNullFromProvides. Anything that calls ViewModelFactory.create must now pass Provider instances. The component is the usual caller, so it has to change at the same time. I'll also search the other files that are not shown for leftover yh0 imports. Once nothing refers to that package, it can go.

A test should build ViewModelFactory.create with a stub PresenterModule and simple providers, then check that get() returns exactly the object createViewModel produced. A second case should make createViewModel return null and assert a NullPointerException is thrown. That pins down the null-check semantics carried over from i_2.f. A compile-level check that OnboardingComponent still builds against the new signatures covers the wiring.